The space-size conversion in MemoryUtils defines its own local copies of the 3390 track geometry, and one of them has a misleading name: BLOCKS_PER_TRACK_3390 actually holds the number of tracks per cylinder. I want the TRKS and CYLS conversions to use the shared geometry values in HostServicesCommonConstants so the numbers live in one place and read correctly.

Right now the method declares DASD_BLOCK_SIZE_3390 as 27998 * 2, which is really the bytes on one track, and BLOCKS_PER_TRACK_3390 as 15, which is really tracks per cylinder. The math works, but the names say the wrong thing, and the values duplicate geometry that belongs with MB in HostServicesCommonConstants. I'll delete both locals and reference HostServicesCommonConstants.BYTES_PER_TRACK and TRACKS_PER_CYL. I'm assuming they exist there as 55996 and 15; I still need to confirm their values and that they are longs, or at least that quantity being a long keeps the products from overflowing int.

Behaviour should not change. Integer division still truncates, so 1 TRKS gives 0 and 100 CYLS gives 80, as the existing comments say. Lowercase units still fall through to the default and give 0, and a null unit still throws. Tests should pin these cases: 100 CYLS gives 80, 1 TRKS gives 0, a TRKS count large enough to exceed 1 MB, and "trks" giving 0.